The prediction code in PredictionStuffU has collected a lot of dead leftovers. There are timing calls whose results are never read. A date-2/3 loop builds a Random and computes positions, then throws them away. A DecimalFormat is created and never used. Two squashed and unsquashed bid values are computed and ignored, one of them under a comment admitting it is never read. The same kind of debris appears in the bidder and helper classes. It makes the order-sensitive update pipeline harder to read and draws unused-variable warnings. I want it cleaned out with no change in behaviour.

In PredictionStuffU, the daily update and doUserPopulationStuff store System.currentTimeMillis() into a local t several times and never read it. This is probably left over from profiling. After the bid-info computation there is a block for date 2 or 3. It creates a Random, loops over querySpace, and reads currQueryReport.getPosition for each query, defaulting NaN to 6.5. Then it discards everything, so it has no observable effect beyond the calls themselves. printTargetedImpressions builds a DecimalFormat it never uses. In the per-query advertiser filter update, myBid is computed from myUnsquashedBid and gammaPFs.get(id).avgE raised to squashingParameter, but the logic that follows works from myPos and related values. In the file-reading path, uns is computed from davidSquashedBid, and the comment there already says the value is never read because the bid comes from in.nextDouble().

My approach is to delete these locals and the dead block outright. I considered wiring the timings into logging instead, but nothing consumes them and the task is removal, not instrumentation. Deleting myBid needs care. I have to confirm nothing further down that method refers to it; uns is already stated to be unused. I am also keeping the call order in doUserPopulationStuff exactly as it is: getPositions, computeUserPopulation, updateGammas, updateReserves, the intervening block, then updateMyAdvertiserFilters. The comment says that order matters. The remaining calls have side effects and must stay, including bidsSent.get(date - 2) and currQueryReport.getPosition in the filter loop.

The same cleanup carries into the companion classes. GreedyBidder has its own unused DecimalFormat, timers, Random and conversion-history locals, plus a now-unneeded import. AdvertiserBids has an unused mapDynamics alias and an unused counter. SimulationHelper assigns waitFor() results it never checks; the waitFor() calls themselves stay. I should also check whether Random and DecimalFormat imports in PredictionStuffU become unused.

Since this is behaviour-neutral, the test that matters is a regression check. Running a simulated game should give identical bid bundles and printed targeted-impression tables before and after, especially on dates 2 and 3, where the dropped block used to run.